SmartDeviceViewModel no longer compiles. The shared APIs it calls have been renamed: the time check is now an extension on the timestamp, the calibration bottom sheet data uses new property names, and cgmRepository.recordBgm takes new parameter names. The smart-BGM calibration flow should build again with the same behavior. A recent BGM reading taken during a calibratable sensor state should still offer the bottom sheet. Confirming should still calibrate, or show the error toast if the reading has gone stale. Dismissing should still close the sheet.

Today the view model collects BGM readings. It shows a calibration bottom sheet when cgmRepository.sensorStatusStream.value.canCalibrate() is true and the reading's measuredAt falls within RELIABLE_BGM_READING_MINUTE. For that it calls a free function, isBeforeNow(measuredAt, RELIABLE_BGM_READING_MINUTE). It fills LastBgmReadingForCalibrationBottomSheetData with bloodGlucose, measuredTime, onConfirm and onDismiss. In calibrate() it passes isCalibration, sensorInfo, deviceInfo, serialNumber and modelName to recordBgm. The shared code has moved on, and the call sites elsewhere point the same way. VCAlertDialog now uses text, confirmButtonText and onDismissRequest, and the widget worker reads sensorStream directly. So this file needs the same alignment rather than a local shim.

I'll switch both time checks to measuredAt.isBeforeNow(RELIABLE_BGM_READING_MINUTE), assuming the extension takes the same argument meaning. The bottom sheet fields map to title, lastSyncTime, onClickCalibration and onDismissRequest. The recordBgm arguments map to isCGMCalibration, sensor, memo, bgmSerialNumber and bgmModelName. deviceInfo was null and now becomes memo = null, so I should confirm memo is the right counterpart and that null is still fine. Calling the old parameters through wrappers would just delay the rename, so I'll call the new names directly.

The logic stays as it is: glucose is still rounded and suffixed with the unit string, and the check is repeated at confirm time. The repeat matters for an edge case: the user can leave the sheet open past the reliability window, and then the toast shows instead of calibrating. Dismissing still sets _bottomSheetData to null. A test should pin down four things. A fresh reading with a calibratable status shows the sheet. A stale reading does not show it. Confirming after the window emits the error toast. Calibration sends isCGMCalibration = true along with the reading's serial number and model name.